The ping screen, like several other screens in the app, drives its banner ad through unclear short names: h5.g_2 for the view, h5.f_2 for the size, h5.e_2 for the request, h5.c_2 for the listener, and single-letter methods such as a(), b(), c() and d(). Nobody can tell from the code what loads the ad, what fires once it has loaded, or what the lifecycle hooks do to it. The banner should be written against the Google Mobile Ads SDK's public API, with the same behaviour as now, so the code is readable and can be maintained.

Today, N_Pingcmd builds a banner only when the "Premium" value is 0 and "isRemoveAd" is false. It converts the screen width from pixels to dp and asks h5.f_2.a(adWidth, this) for a size. It sets a hard-coded unit id, wraps a fresh h5.e_2.a_2 in an h5.e_2, and passes that to adView.b(...). It then attaches an h5.c_2 whose d() callback swaps the view into the re_ads RelativeLayout. onDestroy calls a(), onPause calls c() and onResume calls d(), each guarded by a null check, because adView stays null when the banner is skipped. None of these names says what it does.

The fix is a direct mapping onto com.google.android.gms.ads. The field becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is new AdRequest.Builder().build(), and it is passed to loadAd. The listener becomes an AdListener that overrides onAdLoaded. The lifecycle calls become destroy, pause and resume. The argument order matters: the old size helper took (width, context), while the SDK method takes (context, width), so I swap them when I write it. I could keep the h5 types and wrap them behind descriptive helper methods, but that would leave two vocabularies for one thing. ScanSecurity, ListApplication and BoostApp use the same banner pattern and get the same treatment, so doing all screens together keeps them consistent. BoostApp's getAdSize helper also changes its return type to AdSize.

Behaviour must not shift. The Premium and isRemoveAd gates stay as they are, and so do the null guards in each lifecycle hook. The pause-before-super and resume-after-super ordering stays, as does the re_ads handling inside the loaded callback. The listener is still attached after loadAd is called, as it is now. I leave that order alone rather than change timing in a rename, although it probably deserves a later look. Once every screen has moved, the h5 ad classes may have no remaining users, but that still needs checking across the project before anything is dropped. The build also needs the play-services-ads dependency declared; probably it already is, and I should confirm that.

A test would launch the screen with Premium 0 and isRemoveAd false. It should check that an AdView is created with the adaptive size for the measured dp width, and that the onAdLoaded callback places it in re_ads. With either gate set, adView should stay null and onPause, onResume and onDestroy should run without error.